In the country list, the two links on each country row open the wrong thing. Tapping "see branches" opens the online transfer flow, and tapping the online transfer link opens the branch list. Each link should open its own destination so users reach what they tapped.

In the country binding inside CountryListAdapter, the two click listeners are crossed. seeBranchesListLink is given an OnlineLinkClickListener and transferOnlineLink is given a BranchLinkClickListener. That matches the bug exactly: each link does the other's job. The listener classes take the same arguments (the view holder and the country), so swapping which one goes on which view is the whole fix. I won't change the listeners themselves or add any routing logic.

Just above, transferOnlineLink is set to GONE under some condition. After the swap, a hidden transfer link still carries the online listener, which is harmless because it can't be tapped. The branches link gets the branch listener whether or not the transfer link is shown. A test should bind a country, click each link, and assert that the branch link triggers the branch behavior and the transfer link triggers the online behavior. It should also check a country where the transfer link is hidden.